Our resource helper is called through suffixed methods (getDrawable2, getColor2, getString2) all over the app: the doctor list, the login-related screens, booking details and the ItemView widget. The suffix says nothing, it makes callers look like they are using a special variant, and it gets in the way of anyone reading or extending the code. Every screen should use the plain ResUtils.getDrawable, getColor and getString names instead. Nothing the user sees should change: the same arrows, colours and texts must appear in the same places.

In the doctor list activity, the sort and filter tabs swap their arrow images when tapped. The tapped tab gets list_bot_red_arrow and the other gets list_bot_gray_arrow, both loaded through ResUtils.getDrawable2. When a sort or filter option is picked, the arrow goes back to gray and popupWindow is dismissed. The flow-layout checkboxes set their checked and unchecked text colours with setTextColorStates, getting android.R.color.darker_gray and R.color.themeColor through ResUtils.getColor2. The other screens follow the same pattern. ForgetPassActivity and RegisterActivity use getDrawable2 and getColor2 for the back button and title, and getString2 for the get_code label. BookingDetailsActivity uses getString2 for its format strings. ItemView uses getColor2 and getDrawable2 for its badge and images.

The trouble is the naming and nothing else. The "2" suffix carries no meaning that I can see, and readers wonder whether some other getDrawable exists that behaves differently. I want a single set of plainly named helpers that every caller uses.

I will rename the helpers everywhere rather than add plain-named aliases next to the suffixed ones. Aliases would leave two names for one thing, and new code would keep picking one at random. A clean rename is mechanical and the compiler will catch anything I miss. ResUtils itself has to change so that the plain names exist and do what the suffixed versions did. I still need to check that class to make sure a plain-named method with a different signature or behaviour is not already there and would quietly take over these calls.

A few cases need attention. The colour lookups include a framework resource, android.R.color.darker_gray, as well as app resources, so the renamed getColor has to resolve both the way getColor2 did. In BookingDetailsActivity the format strings are field initializers, so they run when the activity object is constructed. The rename does not change when they run, but the renamed getString must work at that point just as getString2 did. In ForgetPassActivity and RegisterActivity, onRestart compares the button text against getString2(R.string.get_code) to decide whether to resume the countdown. That comparison only works if the lookup returns exactly the same text as the one set when the countdown resets, and it does as long as both places use the same helper. I will also search the whole project for any remaining getDrawable2, getColor2 or getString2 calls in files I have not opened yet.

For verification, the build passing proves the rename is complete. Beyond that, a UI test on the doctor list should check that tapping sort makes the sort arrow red and the filter arrow gray, that tapping filter does the reverse, and that choosing an option resets the arrow to gray and closes the popup. A check on the forget-password and register screens should confirm the countdown resumes after a restart only while the label shows seconds. The checkbox colour states and the booking detail texts should look the same as before.